The list-item and detail binding classes, including the one for the gallery card item, are tied to two project-internal pieces: a `BaseBinding` interface, and a view-lookup helper `e_2.k` that lives, for unclear reasons, under the image-loading library's package. Code that expects the standard AndroidX view binding type cannot accept these bindings. The layout wiring also depends on a helper whose contract is hard to read.

These bindings should follow the standard AndroidX view binding contract and locate child views the standard way. Their fields, null checks and missing-view behaviour must stay exactly as they are.

Today `McardGalleryItemBinding` implements `BaseBinding`. Its bind path runs inside a labelled `missingId` block. For each of the ten child ids it sets `id`, calls `e_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The mask is the exception: it is typed as a plain `View` and is never cast, so any view type under that id is accepted. The final fields are assigned only through the private constructor, so a binding that gets built never holds a null view.

The problem is the dependency, not the logic. The lookup goes through `com.bumptech.glide.e_2`, a class with an unclear name in a package that has nothing to do with layouts. The interface is a project-local `BaseBinding` instead of `androidx.viewbinding.ViewBinding`. Anything written against the AndroidX type, such as generic adapters, fragment helpers or library code, cannot take these bindings. Replacing the lookup with `ViewBindings.findChildViewById` and the interface with `ViewBinding` removes both couplings at once.

I could keep `BaseBinding` and only swap the lookup. I could also make `BaseBinding` extend `ViewBinding`. Either way the project would keep an extra layer that adds nothing over the standard interface. Implementing `ViewBinding` directly is the smallest honest change.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to confirm that this class's `getRoot` has that shape; returning `ConstraintLayout` covariantly is fine. I also need to check whether `BaseBinding` declared anything beyond that, which callers would lose.

The argument order is the easy trap. The old helper took `(id, rootView)`, and the new call takes `(rootView, id)`. An `int` and a `View` cannot be silently swapped without a compile error, but I will write each site carefully regardless. I am keeping the cast-then-null-check shape and the `missingId` structure exactly as they are, so the order in which ids are checked and the point at which a missing view aborts do not change. One thing still needs a look: whether `e_2.k` searched exactly like `findChildViewById` does. That means descendants of the root, not the root itself, and the first match wins. If `e_2.k` behaved differently, a layout that reused an id could bind a different view.

The same swap applies to the sibling bindings: `PointGiftVoucherContentItemBinding`, `ComingDetailBinding`, `PremiereDetailBinding` and the others in the set. Each of them needs the same two imports changed and the same interface replaced. Their plain-`View` fields, such as the select border, should stay uncast.

Several other things probably need a look across the project. The build must declare the AndroidX view binding artifact. Any call site that types a variable or parameter as `BaseBinding` needs updating. Once every binding has moved over, it is worth checking whether `BaseBinding` or `e_2` is still referenced anywhere.

A test should inflate `mcard_gallery_item` and bind it. It should assert that all ten fields are non-null and refer to the views carrying their ids. It should check that `getRoot()` returns the inflated root and that the binding is an instance of `ViewBinding`. A second case should bind a layout lacking one of the ids and confirm that binding fails, reporting that missing id, as it did before.